In PerformanceStatistics, the per-statistic counters live in a field called `map`. That name describes the container, not what it holds, so the code reads poorly. It should be renamed so readers can tell at a glance that it holds the running counters for each Statistics constant.

Right now PerformanceStatistics keeps a ConcurrentHashMap from Statistics to AtomicLong in a private field named `map`. The @PostConstruct `init()` seeds INSERT_ERRAND, INSERT_DATACARRIER, SELECT_ERRAND and SELECT_DATACARRIER with zero. Nothing is broken. The name just says "a map" and not "the counters", so every place that touches it has to be read in context. I'm renaming the field to `counters`. The type, the map implementation and the values put in at init all stay the same. This is a pure rename, not a redesign. Swapping the map for an EnumMap or separate fields would be a real change that the task doesn't call for.

Because the field is private, any other references to `map` are probably inside this class, and each one has to follow the rename or the class won't compile. I'll also check for reflection or serialization that might depend on the name. Behavior is unchanged, so the existing tests only need to confirm that each seeded constant still starts at zero.